The navigation listener for the main activity imports a non-existent `navigation.NavController` and implements an unclear `NavigationView.b_2` type. It also never handles drawer menu selections. It should compile against the real AndroidX and Material APIs and route selected drawer items to the main activity's navigation handling.

Right now `MainActivityNavigationListener` holds a `NavController` and the activity it was created with, and neither field ever changes. But it imports `navigation.NavController`, which isn't the AndroidX class, and it implements `NavigationView.b_2`, whose meaning is unclear. It declares no callback at all, so the drawer never reaches it. Other classes are being moved to real library types in the same way, such as `OnContextAvailableListener` in `Hilt_MainActivity` and `MembersInjector`/`Provider` in the injector. This class should follow the same pattern and use `androidx.navigation.NavController` and `NavigationView.OnNavigationItemSelectedListener`.

I'll implement `onNavigationItemSelected(MenuItem)` as a thin delegate to a static `MainActivity.handleNavigationItemSelected(navigationHandler, activity, menuItem)` and return its boolean unchanged. Keeping the logic in `MainActivity` leaves this class a simple holder of its two fields. I still need to check that `MainActivity` declares that static method with a matching signature. A test should confirm that selecting a drawer item reaches that handler with the stored controller and activity, and that the handler's return value is passed back unchanged.